Compose modifier parameters across the auth and welcome screen content classes are typed with an opaque name, N0.r_2. That hides what the value is and makes the signatures hard to read. They should be declared as androidx.compose.ui.Modifier, consistently, so readers and callers immediately see the real type.

ContinueWithButtonsWithStateContent holds a $modifier field and takes a modifier constructor parameter typed as N0.r_2. That is the Compose Modifier under an unclear name. Its sibling classes use the same name: ContinueWithButtonsContent, AuthScreenLambda, VerifyPageContent, ScreenContent, and the locals in WelcomeScreenContent. So the fix is a coordinated rename of the declared type to androidx.compose.ui.Modifier, not a local patch. I keep the fully qualified form here to match how the neighbouring content classes write it, rather than adding an import. AuthScreenLambda is the only one that uses an import.

The constructor's parameter order and the other fields stay as they are, and so does the $showGoogle and callback wiring. Only the declared type changes. Anything that constructs this class or reads $modifier is probably already passing a Modifier instance, but those call sites still need a look so they compile against the new signature. Tests should only need to confirm that the screens build and render as before.